When a teacher opens a regular lesson for preparation and that lesson has no knowledge point yet, picking a point through the knowledge search does not make the lesson's pages load the coursewares for that point. The filter list refreshes, but the courseware side never learns about the new point. The wanted behaviour is that a point found through the search and confirmed for such a lesson causes the coursewares of that point to be requested. A regression test should cover it, because this is the path a teacher takes when the lesson came without a point.

At present, refreshKnowledge in KnowledgeFilterDelegate only reloads the knowledge list for the last confirmed filter when labels are set. It tells nobody outside the filter. The courseware fragment, SelectMyCourseWareFragment, reacts to an event carrying a positive knowledge id and the child flag. A searched point goes through refreshKnowledge, so that event is probably never posted for it. For a lesson that had no point, the coursewares therefore stay unloaded. I plan to have refreshKnowledge post a PrepareChangeKnowledgeEvent. It will take the point from getLastLevelTwo() and return early when there is none. It will also carry the edition and term from the labels, falling back to 0 and null, plus the force flag, isIla and isChildFlag.

On the receiving side, isChildFlag in SelectMyCourseWareFragment can apparently be null before any point is known. Comparing the boolean in the event with the field, and passing the field into loadCourseList, would then unbox a null. I will compare with Boolean.valueOf(...).equals(...) and pass Boolean.TRUE.equals(isChildFlag). A missing flag then counts as "changed" and triggers the reload, and loadCourseList receives false. I chose this over initialising the field to false because a false default would hide the first change: a lesson that gets a point with childFlag false would never reload.

Edge cases to keep in mind. The labels can be null, which is why edition and term fall back to defaults. The fragment ignores events whose id is not positive. Posting on every refresh could cause extra reloads, but the fragment only reloads when the flag differs.

The test needs a regular lesson whose details come back without a point, with lessonId 8 and childFlag false. It waits until the PrepareLessonRegularFilterFragment inside the KnowledgeListFragment has a view, then clicks iv_search. It answers the started search activity with RESULT_OK and a KnowledgeInfo with id 31 under "searchResultKnowledge". Finally it waits until a request to teacherApp/getOne contains "id":31. That pins down the end-to-end path from search result to courseware request.